The playlist manager's expand step still uses the old expander API. It passes the playlist title as the second constructor argument and copies `basePath`, `author` and `language`. The expander now wants the base URL, title, description, folder and track type. This service needs to follow that API so expanded playlists keep the right metadata and the code compiles.

Today the expand branch builds a `Playlist.PlaylistExpander` from `compactpl.id` and `compactpl.title`. It then sets `description`, `basePath`, `author` and `language` on the expander and finishes with `getPlaylist()`. The other playlist managers are moving to a common shape. The constructor takes the id and `baseUrl`. The title, description, folder and track type are set as fields. The result comes from `expand(...).build()`. This file has to match, or it probably stops compiling against the expander and drops the title and track type from expanded playlists.

I keep the existing null-check chain and only swap the constructor argument to `compactpl.baseUrl`. I set `title`, `description`, `folder` and `trackType` from the compact playlist, and call `build()`. The cancellation check before this branch stays as it is, so a cancelled expand still wins over a result. I still need to look at whether `author` and `language` lived on somewhere else, since they are no longer carried over. A test should expand a compact playlist from the string arrays and check that the base URL, title, description, folder and track type reach the built playlist.